When a UI test that waits for some text times out, the failure says only that the condition was not met. Nothing records what the screen showed instead. That makes failing Robolectric UI tests slow to diagnose. A failed wait should report the texts actually on screen.

Right now `ComposeTestRule.waitUntilText` is a single expression. It calls `waitUntil(timeoutMillis)` and polls `onAllNodesWithText(text, substring)` until some node matches. When the timeout runs out, the throwable propagates with no hint about what was rendered. Several new test classes lean on this helper for many steps, including the app shell, reminder and login tests. So any mismatch, such as a wrong label or an error pane appearing instead, would be opaque.

I'll keep the signature and wrap the wait in try/catch. On any Throwable I collect every non-root node from the unmerged tree, which is why `useUnmergedTree` is true, so no text gets folded into a parent. I flatten each node's `SemanticsProperties.Text` through `getOrNull(...).orEmpty()`, because most nodes have no text. I print the target alongside those texts and then rethrow the original exception, so the failure type and stack stay the same. Printing instead of wrapping the exception keeps the test output familiar. A check worth having is a deliberately failing wait that still throws.